On the junk analysis screen, each group's checkbox does not control its own group. Whichever box is toggled, the System Cache setting and the System Cache items follow it, while the tapped group's own items stay ticked. Unticking, for example, the log group and then cleaning still deletes its files. Each box should decide only whether its own group gets cleaned, so users can keep what they choose.

In JunkAnalysisActivity the group checkbox's onCheckedChanged assigns isChecked to cache_memory on every call. It also loops over mJunkGroups.get(0).mChildren, so it always retoggles the System Cache children. Only junkGroup.mChecked actually follows the tapped group. Unticking any other group therefore switches off the system cache clean, and the group's own children stay checked, so probably they still get removed. The fix is to guard the cache_memory assignment with groupPosition == 0 and to loop over junkGroup.mChildren instead of group 0's. I keep the existing structure rather than reworking how the clean reads its selections.

I'll add a test that cleans twice with one box unticked each time. With group 3 unticked, the log file must survive, the others must go, and the "Done" extra must report CACHE+APK+TMP. After resetting, with group 0 unticked, app_cache must survive and the size must be APK+TMP+LOG. The clean runs on a thread and the temp files go last, so the helper polls until tmp is gone, up to 1000 tries of 10 ms. It also clears clean_time so the already-cleaned shortcut doesn't kick in.